The profile screen builds the circular avatar's request options through an unclear helper, pw(), and its single-letter method a(). This makes the avatar code hard to read and maintain. The options should be built with Glide's standard, readable request options API. The avatar should keep its circular crop exactly as it looks today.

In HomeProfileFragment, the branch that loads a user's profile picture calls mGlideRequests.load with a SignatureKey. It then applies options made by pw().a(CircleTransformation()), loads into ivUserAvatar, and sets a border colour and width. I can't tell what pw is from its name. The same pattern appears in ProfileEditFragment, ProfilePictureChangeTask and NotificationContactsAndAppsAdapter. I'm moving all of them together onto com.bumptech.glide.request.RequestOptions so the code reads the same everywhere.

Here I replace pw().a(CircleTransformation()) with RequestOptions().transform(CircleTransformation()) and add the import. I leave the request builder's own a(...) calls alone, since those belong to the generated request type, and changing them would widen the scope. The pw() call here probably goes stale once every caller is moved, and any other references still need a look. A test should check that the avatar still renders circular, with the border colour and width still applied after loading.